Converting a stock bill to a return-apply bill goes wrong when the source has no organisations. With no inventory org, only the first target row has its QC org cleared, and the other rows keep the value copied from the source. With no account org, the conversion fails outright. Each case should give a usable bill: every row without a QC org, no currency set, and unpicked quantities still filled in.

In StockOrgCurrencyBotpPlugin, setOrg walks the "billentry" rows. For each one it clears "qcorg", then reads the header "invorg". If that is null it returns, so only the first row is cleared and the rest keep whatever QC org was mapped from the source. The null check is on the header, so I could hoist it above the loop. But clearing happens before the check, and every row still needs that. Turning the return into a continue keeps the clear on every row and skips only the fisqc lookup.

The caller also calls getDynamicObject("accountorg").getLong("id") without a null check. When the account org is missing this throws, and the loop that sets "unpickqty" and "unpickbaseqty" never runs. I will guard setCurrency so it only runs when an account org is present. The currency stays unset, but the quantity loop still runs.

A test should remove "invorg" from the source stock and give every stock row a QC org. It should then check that both target rows have none. After that it should remove "org" and check that the bill has no account org and that unpickqty still comes out right.